Several names in the stack usage tree widget say nothing about what they hold, which makes the code hard to follow. The three tree columns are called treeColumn1, treeColumn2 and treeColumn3. This is especially confusing because the third one is inserted at index 1 and ends up as the "Exclusive Size" column. A local that holds the formatted stack size is called singleQuote. The fields and locals should be named after what they represent. Behaviour and layout must not change at all.

In StackBarTree, the tree gets three columns. The first is "Function" at index 0. The second is "Inclusive Size" at index 1. The third is "Exclusive Size", and it is also inserted at index 1, which pushes Inclusive Size to index 2. The existing comment explains that column 1, COL__SIZE_ON_STACK, is therefore Exclusive Size. Because the fields are numbered by creation order rather than by position or meaning, treeColumn3 is the column at index 1, which is misleading. I'll rename the fields to functionColumn, inclusiveSizeColumn and exclusiveSizeColumn, after the header text each one gets. Naming them by index would break whenever insertion order changes; naming them by meaning stays true however they are inserted.

Where the tree item's size is filled in, the result of toDisplayString(size) is stored in a local called singleQuote. That name is unclear and does not describe the value. It becomes sizeText and is passed to ti.setText(COL__SIZE_ON_STACK, ...) exactly as before. The column widths, the header texts, the SWT.LEFT style and the insertion indices stay as they are. The COL__ constants are untouched.

The same kind of cleanup fits the related dialogs and view. In AnnotateFunctionDialog, the title label and the Add/Remove buttons are misnamed. AddFunctionDialog's combo is called icons. StackUsageView has test and abc. Since these are locals and one package-private field, only the combo field could be referenced outside its class, though I'll grep for any stray references before building.

No test can observe a rename. The check is that the project compiles and that the tree still shows Function, Exclusive Size and Inclusive Size in that order, with the size text in the same column.